The search-customer screen and several other activities use Java 8 lambdas and method references for their click listeners and callbacks. The project needs these to build under a Java 7 language level. Nothing a user does or sees should change.

In SearchCustomerDemandActivity, initView sets a lambda as the click listener on btn_ok. The lambda reads et_name and et_phone, trims them, and returns them as "Na" and "Te" with RESULT_OK before calling finish(). The problem is only the syntax: lambdas need Java 8 language support, and the goal is for this code to compile without it. I rewrite the lambda as an anonymous View.OnClickListener, which means importing android.view.View. The body stays the same. Since it calls setResult, findViewById and finish with no receiver, those still resolve against the outer activity.

The same rewrite is needed wherever a lambda or method reference appears, such as the ServerListContent callbacks and the AdapterView listeners. Where a lambda used `this` to mean the activity, the anonymous class must use Outer.this instead. It would be worth checking that no lambda syntax is left anywhere. A test should confirm that tapping btn_ok still returns the trimmed name and phone.